When the reservation time picker screen is recreated, for example on rotation, the driver's unsaved notify-time checks are thrown away and reset to what the screen was opened with. The driver's in-progress choices should survive recreation. The screen's initial values should still apply on first open.

Right now onCreate copies the intent's checkedNotifyTimes into a LinkedHashMap and pushes it into the view model's mutableStateFlow on every call, recreation included. The view model is retained across configuration changes, so its state already holds whatever the driver has toggled. Re-seeding from the intent overwrites that state with the original args. The Kotlin side does the same thing through setCheckedNotifyTimes, and its comment even says the times are reset each time.

I'll guard the seeding with getLastNonConfigurationInstance() == null. That non-null value means this is a recreation with retained state, so I skip the seed. I'm choosing this over adding a flag to the view model because it keeps the fix in the activity. I still need to confirm the retained instance reliably corresponds to the view model, which probably holds with the standard ViewModelStore. getReservationNotifyTimes should keep running unconditionally. The Kotlin activity and its comment need the same guard. A test should toggle a time, recreate the activity, and assert the toggled state persists, while a fresh launch still shows the intent's values.